The Robolectric job tests for attendance, Pre-K and remarks each carry their own private copies of the same helpers. Each has its own code for logging in and opening a drawer item, waiting for the "Save succeed!" toast, finding and clicking a button in a dialog, picking a popup menu item, building list rows, and drawing lists so that all their rows lay out. The copies have drifted, so the same action behaves slightly differently from test to test. These should live once in the shared test base so that every job test behaves the same way and new job tests stay short.

Today the shared base offers logIn, pick, findFirst, textOf, lastToastText and the waiting helpers. Each job test adds its own variants on top. AttendanceJobsTest has save(Activity), a toast() that trims lastToastText, shownDialogWith, clickInDialog, showAllRows and a recursive all(view, id). PrekJobsTest has row, clickMenuItem, which reads WindowManagerGlobal's mViews, and clickDialogButton, which uses ShadowDialog.getLatestDialog. RemarksJobsTest has its own row with waiting, and every test repeats the logIn-then-openDrawerItem pair. I want one version of each in the base class and the copies deleted.

The duplicates differ in ways that matter. The attendance shownDialogWith scans getShownDialogs oldest first and returns the first showing dialog that has the id. When dialogs stack, that can be a stale one underneath, so my version scans newest first. The attendance clickInDialog also assumes the dialog is already up. My version waits with waitUntil for a dialog holding the button before it clicks. The Pre-K clickMenuItem only looks at the last root in mViews. If the newest root is not the popup, findFirst returns null and the lookup fails. I walk the roots from the end and take the first one that contains a ListView. If none does, I throw "no menu showing" plus the title.

The Pre-K menu loop and the spinner pick share one inner loop: find the adapter item whose text contains a string, then performItemClick and idle. I pull that loop out as clickItem(ListView, String), and pick and clickMenuItem both call it. The assertion message loses the spinner's resource name, because clickItem has no spinner. That is acceptable, since the item text is still reported.

The attendance showAllRows only drew each ListView onto a 1x1 canvas. That works because CustomListView sizes itself to all its rows in onDraw. In the shared version I also draw the whole decor view onto a bitmap sized to the decor, using at least 1 in each dimension so a zero-sized view does not break createBitmap. I then draw each list and idle, four passes, with a final idle. The list search becomes findAll(root, Predicate<View>), which generalises all(view, id). Attendance still needs a by-id lookup, and it can keep a small wrapper over findAll. row gets two overloads, one for a parent View and one for an Activity. Remarks has a different need: it waits for the sheet's data before reading rows. It should keep that helper under another name, probably shownRow, so it does not clash with the base row.

For toasts, I make lastToastText itself trim, while still returning null when there is no toast. waitForToast(text) compares against it, and save(View) clicks the button and waits for "Save succeed!". That replaces attendance's save, its toast() and the String.valueOf trick in Pre-K. I also need to check whether any other caller of lastToastText relied on untrimmed text. logInAndOpen(user, drawerItem) follows the user + "123" password convention already used in remarks, and it returns the dashboard.

Then the three tests must drop their private copies and the imports those copies needed: Bitmap, Canvas, ViewGroup, ShadowDialog, ReflectionHelpers, WindowManagerGlobal and List. Their call sites must switch to the base helpers, for example save(sheet.findViewById(...)) in place of save(sheet). No new test is needed. The existing attendance, Pre-K and remarks job tests should still pass unchanged in what they assert, especially the totals rows, the dialog flows with stacked dialogs, and the save toast.